The upload-callback code carries leftover clutter that makes it harder to read. It has locals that are assigned and never used, single-use temporaries, and string building through explicit StringBuilder chains where plain concatenation reads better. The picture upload callback and its sibling callbacks should be tidied to read like hand-written code. Behaviour must stay exactly the same, including the full URL built from the host and the returned file path.

In PictureUploadCallback, handleUploadResponse declares tips and filename, and the catch block reassigns tips. None of them is ever read. The full upload path comes from a new StringBuilder seeded with String.valueOf(Constant.FILE_UPLOAD_HOST) and then appended with fileShortPath. onResponse casts arg0 into a responseStr local only to pass it on. I am dropping the dead locals, writing the path as Constant.FILE_UPLOAD_HOST + fileShortPath, and inlining the cast. One edge case matters for the concatenation. String.valueOf on a null host gives "null", and the + operator also renders a null operand as "null". So the resulting URL is identical, still with no separator inserted. setMid and setSelectedPic receive the same value as before.

The same pattern appears in HistoryCallback, InformSubmitCallback, SubmitCommentCallback and SubmitAppealCallback, so I apply the same cleanup there. That means plain concatenation in the Log calls, inlined casts in onResponse, and removal of the unused msg and feedbackid in SubmitAppealCallback. I am not touching control flow or the JSON handling. A test should check that a response with code 0 and a file value yields host plus file for both setters, and that malformed JSON still dismisses the dialog.